The quick-guide step-4 screen builds its view model through a reflectively looked-up constructor. It still asks for the qualifier parameter under the older `ViewModelConfig` type. Other activities are moving to one shared qualifier type. This screen should match them, so the constructor lookup keeps resolving and the screen keeps opening.

Right now `QuickGuideStep4Activity` resolves a class through `ReflectionCache.classFor` and fetches its constructor with `getDeclaredConstructor(ViewModelStoreOwner, ViewModelConfig, Function0)`. It caches that constructor under key 172222065 and then calls `newInstance(args)`. The sibling activities name several different middle types: `ViewModelConfig`, `ScopeQualifier`, `Qualifier`, `setPostOnViewCreatedAlpha`. They are all converging on `o.ViewModelQualifier`. If the target class's constructor now takes that type, looking it up by the old parameter type probably throws `NoSuchMethodException` at runtime, not at compile time.

The fix is narrow. I swap the middle parameter class to `ViewModelQualifier` and add the `o.ViewModelQualifier` import. The cache key, the class lookup arguments and the `newInstance` call stay as they are. I'm not changing the arguments passed, because a null qualifier should still be acceptable. A test should open the step-4 activity and confirm the view model is created without a reflection failure. `ViewModelConfig` may still be used elsewhere in this file; that needs a look before dropping its import.